Navigation commands cannot take arguments whose values are null, because their execute methods accept only maps of non-null values. Callers that want to forward optional arguments must filter or substitute nulls first. Every navigation command should accept maps with nullable values.

ResolveIdentProcessingNavCmd overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>. executeWithActivity picks a processing command based on identMethod and forwards the same activity and args to that command's execute. executeWithFragment simply delegates to executeWithActivity with fragment?.activity, so a fragment without an activity passes null on. Since these are overrides, the parameter type has to match the abstract declaration exactly. Widening it to Map<String, Any?> therefore has to happen in the base class and in every subclass at once. That includes AuthorizeNavCmd, BTNavCmd, EnableProxyNavCmd, the dialog commands and others. The execute entry points that these commands forward to probably need the same widening, and I still need to check that.

Here I only change the two signatures. Nothing in this class reads values out of args, so no null handling is added. The args are passed through untouched to the resolved command, which is now responsible for dealing with null values itself. A widened Map<String, Any?> still accepts the old non-null maps, because Map is covariant in its value type. Existing callers should keep compiling. A useful test is to pass a map containing a null value through executeWithFragment and check that the resolved command receives the same map.